The Play Store lookup in ChooserDialog copies the package-name constant into a local variable that is used only once and adds nothing. That makes the code harder to read. I want the lookup tidied so it reads directly, with identical behaviour for the Play Store entry.

When addPlayStore is set, the method assigns PLAY_STORE_PACKAGE_NAME to a local playStorePackageName. It uses that local once, in the PlatformUtilities.getApplicationInfo call. The alias has no other use and gives the constant no clearer meaning. It only adds a line a reader has to trace. Passing the constant straight to getApplicationInfo is simpler than renaming the local, and it matches how the constant is probably meant to be used. This fits a wider cleanup going on alongside it, where opaque names and literal values elsewhere are being replaced with meaningful names.

Nothing else about the behaviour moves. The null check on the ApplicationInfo stays. So does the getLabeledIntent call with true, which flags the entry as the Play Store. The Play Store is still appended last, and only when it is found and passes the installed check. No other code refers to that local, so nothing else needs touching.